The parameter names on the charge DAO interface don't say what its arguments really are. listarCobrancas names its String filters as course, bank and payment form, and its Byte as a regime. Callers can't tell which value goes where, and since neighbouring Strings share a type, a swapped call still compiles. The names should state each argument's real meaning.

The single-charge lookup calls its Long codCobranca. The filtered listarCobrancas takes five Strings named codAluno, codLanc, codBanco, formaDePagamento and codCurso, then Short ano and Byte regime. The array overload calls its argument solicitacoes, even though its own Javadoc says it loads charges. I read the implementation as filtering by student, financial responsible, boleto number, nosso número, promissory note, year and month. So I rename them aluno, resp, numBoleto, nossoNumero, notaPromissoria, ano and mes, and rename the array listaCobrancas.

Reordering the parameters or introducing a filter object would make swaps harder, but it would break every caller. A rename keeps types and order, so behaviour and call sites stay as they are. Before settling each name I still check it against the implementation.

ServicoCobranca, FinanceiroON and ServicoBoleto are being renamed the same way, so implementing classes should follow. A useful test calls listarCobrancas with only the fourth argument set and checks that it filters by nosso número. A second test sets only the Byte and checks that it filters by month.